Tapping "try again" on the home screen's no-network panel gives the wrong result. The first tap in a fresh activity always shows "check your Connection", even when the config loads fine. Each later tap only reports what the previous tap's request did. The panel should react to the answer of the request that this tap sends. If the config arrives and parses, the panel hides, "get started" appears and the shared config counts as loaded. If not, the toast shows. Separately, tests need to be able to point the config address at a local server.

Right now the try-again listener calls jsonParse() and branches on its Boolean return. But jsonParse only queues a Volley JsonObjectRequest and returns at once. CopleteJson is set later, in the listener or the error listener. So the click reads whatever CopleteJson held before the request went out. That is false on the first tap, and the previous tap's outcome after that. The existing comment says exactly this. Within this activity, the flag MyApp.compliterJson is also only set in that click branch, so it lags by a tap as well.

The cure is to act when the answer arrives, not when the tap happens. I'll move the visibility toggle, the MyApp.compliterJson assignment and the toast into a method on the activity. I'll call it from all three completion paths: a successful parse, the JSONException catch, and onErrorResponse. Each path sets CopleteJson before the call. The click then just fires jsonParse(). I'll keep the Boolean return for now rather than change the signature, since other callers may use it; that still needs a check. Waiting synchronously on the request is not an option because it would block the main thread. Volley delivers responses on the main thread, so touching views and showing a Toast there is fine. One thing to note: the activity's own response handler does not mark MyApp.compliterJson. Only the try-again path does, and that stays so.

For tests, both this activity and MyApp need a config URL that can be overridden. A System property "config.url" with the current address as the default does it without touching production behaviour. A test should pin two cases: a single try-again tap against a good server hides check_Network and shows btn_get_start, and one against a failing server shows the toast.